Robolectric tests leak state into later tests in the same run. Screens from earlier tests are never destroyed and stay registered on the app's event buses, and posts left unrun can still be delivered. A later test can then get events handled by stale subscribers and fail or behave oddly depending on test order. Each test should start with event-bus state as fresh as in a new process.

At the moment, TestApp.startServer only resets ButterKnife's DebouncingOnClickListener.enabled flag and then points ApiClient at the LocalServer. Both greenrobot's EventBus default singleton and the project's DjxEventBus singleton persist across tests in one JVM. Activities from earlier tests are never torn down, so their subscriptions stay live. A later test's events can reach those old screens, or a subscription check can see them. Setup is the right hook because every test already calls it for the click guard.

I could unregister subscribers one at a time, but the tests don't hold references to those old screens. Clearing the static singletons is simpler. I set EventBus.defaultInstance and DjxEventBus.instance to null through ReflectionHelpers, as is already done for the click guard, so the next getDefault or getInstance call lazily builds a fresh bus. I still need to confirm that DjxEventBus really names its field "instance" and builds it lazily, and that no production code caches a bus reference in another static. I'll also update the method's doc comment. A useful test runs a screen that registers a subscriber, then starts a second test and checks that it gets no stale deliveries.